Push messages that carry a numeric resource id in their data map come through with the wrong item id when the id is 10,000,000 or larger. For example, 10000000 arrives as 1. Both branches that read "resid" have this fault. Large ids should open the right item, with the same value that was sent, and smaller ids should keep working as they do now.

Both branches of PushMsg read "resid" from origin.data as a double and check resid % 1 == 0. If it has no fraction, they build the item id by calling String.valueOf(resid), cutting the string at the first dot and parsing the rest with Integer.parseInt. For small values this gives "123.0", then "123". From 10^7 upward, String.valueOf writes the double in scientific form, such as "1.0E7", so the cut leaves "1". Larger ids shrink to a single digit. The fix is to drop the text trick and cast to long before turning the value into a string, so the digits stay plain. I keep the parse through Integer.parseInt so that ids past int range fail and are not silently clamped. A direct (int) cast would clamp them to Integer.MAX_VALUE. The isPureInt guard, and the absent null check the comment mentions, I leave alone.

A test should feed resid values of 123.0, 9999999.0 and 10000000.0, plus one near Integer.MAX_VALUE, and check that itemid matches each one exactly in both branches.